The shared click dispatcher has fallen out of step with the classes it drives. The main tab fragment's sort handling, the PDF conversion success dialog and the "open with" guide activity have all been reworked, and the dispatcher still calls their old member names. The project does not build until it is brought back in line. While doing so, the success dialog's button also needs a fix: it should close the dialog and share the converted PDF. It does not now.

Today the dispatcher switches on `kind` and casts `host` to the right type. In case 0 it logs an analytics event using `fragment.n()`, a method whose purpose is unclear. It then calls `setSortOption(0, true)` and dismisses `sortPopup`. Case 3 casts to `ConvertSuccessDialog`, dismisses it, and calls `release()` on a nullable `callback` field. The default branch reads a static `guideType` from `SettingOpenWithGuideAActivity` before logging the "_always" event. Those members have been renamed or reshaped elsewhere, so these references no longer resolve.

For the analytics context I'll use `requireActivity()` instead of guessing at what `n()` returned. It states the intent plainly: the popup can only be clicked while the fragment is attached, and if that ever breaks it fails loudly. The sort call becomes `setSortType(0, true)` with the same arguments, and the popup is still dismissed. For the dialog I cast to `ConvertPDFSuccessDialog` and read its `helper` field. I keep the null check, because the dialog may be shown without a listener. After dismissing, I call `onShare()` rather than `release()`. The button's job is to share the result, and releasing resources is not what the user asked for. The guide branch reads `flagNone` from the activity, and the rest of that branch is unchanged.

`ActionClickListener` has the same pattern, using sort type 3 and `SettingOpenWithGuideBActivity`. It needs the matching updates, and any other dispatchers probably need a look too. A test should pin down three things. Tapping the sort entry calls `setSortType(0, true)` and closes the popup. Tapping the success dialog's button dismisses it and calls `onShare()` exactly once. With no helper set, that tap still dismisses without throwing.